The map friend screen's result handler decides how to update the friend group list by comparing result codes against bare numbers such as 3878, 3879, 3880, 3876 and 2875, and its comment repeats those numbers. It is hard to tell which screen sends which code or what each one means, and the numbers can silently drift away from the values the sending screens use. The handler should refer to these results by meaningful names shared with the screens that return them, with no change in behaviour.

Right now onActivityResult in MapFriendFragment dispatches on raw integers. 3878 or 3880 replaces the matching group's friends and visibility from the "new_group" extra. 3879 copies only visibility. 3876 removes the group whose id matches the "id" extra. 2875 appends the returned group to the list. Each branch then calls loadList. The comment above the chain says the same thing in terms of the numbers. Nothing in the fragment ties those values to the activities that call setResult. 2875 breaks the 38xx pattern, and it is unclear why.

I want to point each comparison at a named constant owned by the activity that produces the result. FRIEND_ADDED, VISIBILITY_FRIEND, VISIBILITY_CHANGED and GROUP_EXIT come from FriendGroupActivity, and GROUP_CREATED comes from NewGroupActivity. I could declare private constants inside the fragment, but that keeps two copies of every value and does not fix the drift. Referencing the sender's own names keeps a single source of truth. I expect those activities already declare these fields, but I still need to check each name and its value against the number it replaces. That matters most for 2875, and for the two codes that share one branch. I also need to check that the activities themselves use the constants in setResult, not literals.

The branch bodies, the non-null data assumption, the first-match-by-id behaviour and the loadList calls all stay as they are. The comment gets rewritten in terms of the names so it no longer repeats the numbers. A test should deliver each of the five codes with suitable data. It should confirm that the two friend codes update friends and visibility, the visibility code updates only visibility, the exit code removes the group by id, and the created code appends the group. That pins down that each constant still routes to the same branch as before.